In DateUtil, the helpers formatHourMinute, getCurrentDateTime and formatTimestamp each store a throwaway SimpleDateFormat in a local variable with an unclear name (sb, fmt, ft) that is used once and then dropped. Tidy these for readability, with no change in output, time zone or locale.

Right now formatHourMinute builds a SimpleDateFormat with "HH:mm", assigns it to a local named sb, and formats a Date from the given millis. getCurrentDateTime does the same with "yyyy-MM-dd HH:mm:ss" and System.currentTimeMillis(), using a local called fmt. formatTimestamp does it with the caller's pattern and Locale.CHINA, using a local called ft. None of these locals is reused, and names like sb suggest a StringBuilder, which misleads the reader. I'll inline each one into a single chained expression. That keeps the same constructor arguments and format call, so the default time zone, the default locale, and the Locale.CHINA choice all stay as they are.

I'm not moving to a cached static formatter or to java.time. SimpleDateFormat isn't thread-safe, so creating a new instance per call is the right choice here, and switching APIs would be more than a tidy-up. The behaviour is the same, so any existing expectations for these outputs should still hold. A test only needs to confirm that a fixed timestamp still gives the same strings.